The app stores its on/off settings in user defaults through two separate pairs of integer helpers in Utils. The "valid_teme", "param_valid_sound" and "valid_edapplock" flags go through getFromUserDefaults1 and saveToUserDefaults1, while "app_install_alert" uses the regular integer read and write. The settings screen even carries a comment pointing out the mismatch. Having two ways to store the same kind of value is confusing and easy to get wrong. All of these flags should be read and written the same way, and the sound, theme and lock behaviour should stay as it is now.

SetPinLockActivity reads two flags. In setButtonBackgrund, the ten digit keys get the number_press drawable only when "valid_teme" is 0, and back and clear keep whatever the layout gives them. In each key's click handler, any earlier MediaPlayer is released, and the click sound is created and started only when "param_valid_sound" is exactly 1. Both reads go through Utils.getFromUserDefaults1. ConfirmPinLockActivity follows the same pattern, and AppListFragment reads the sound flag the same way. SettingsFragment reads "valid_edapplock" and "param_valid_sound" through getFromUserDefaults1 and writes them through saveToUserDefaults1, but it reads and writes "app_install_alert" through getIntegerFromUserDefaults and saveIntegerToUserDefaults.

The problem is not a wrong comparison. It is that the integer helpers exist twice. A reader has to work out whether the "1" variants differ in some way, such as a different preference file, a different default for a missing key, or a different stored type. The comment in SettingsFragment that explains the difference shows the split is already causing confusion. I want one read path and one write path for integer flags.

I will keep getIntegerFromUserDefaults and saveIntegerToUserDefaults and move every caller of the "1" pair onto them. The alternative would be to move "app_install_alert" onto the "1" helpers, but the plainer names describe what the helpers do, and a numbered suffix tells a caller nothing. The call sites need nothing else: every comparison stays the same, == 0 for the theme and lock flags and == 1 for sound. The SettingsFragment comment that points out the mismatch goes, and the install-alert toggle comment no longer needs to name its helper.

The real risk is stored data. Before switching, I still need to check in Utils that both pairs use the same SharedPreferences file and store the values as int. If getFromUserDefaults1 reads from a different store, users who upgrade will lose their sound, theme and lock choices. If the types differ, reading the old value could fail outright. I also need to check the default returned for a missing key. If the two readers return different defaults, a fresh install would quietly change whether the click plays or whether the keys get the press drawable. If any of these differ, the helpers are not interchangeable, and the existing values need a one-time migration before callers are moved.

Other places must change too. I need to find every caller of getFromUserDefaults1 and saveToUserDefaults1 in the project, including ConfirmPinLockActivity, AppListFragment, SettingsFragment and probably other screens, and update them all. Once nothing uses the "1" helpers, I can probably delete them so the duplicate cannot come back. HomeJobsTest asserts these flags through getFromUserDefaults1, so it has to move to the kept reader.

The test should toggle sound, app lock and install alert from the settings screen. It should assert that each flag reads 1 through getIntegerFromUserDefaults, toggle them again, and assert 0. For the install-alert and sound switches, it should also check that the icons show switch_off afterwards. This tests the round trip through the single helper pair. If the stores turn out to differ, a further test would write a value the old way and confirm it still reads correctly after migration.